Permission request codes are scattered across the app as bare numbers: 142 for the storage and camera request, and 144 for fine location. Each screen has to repeat the same literal in its request call and in its result check. One shared, named definition of each code is wanted. Without it, a typo in one place quietly breaks the permission flow and nothing flags it.

ProfileFragmentBase asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with the literal 142 in two places. One is inside the explanation callback's onClick and the other is the direct else branch. The matching result handling probably compares against 142 somewhere too, and that still needs a look. Other screens do the same. PersonalDataEditFragment uses 142. StationsFragment, StoreWhereFragment, TutorialFragment, NearestStationsFragment and IntroActivity use 144 for location. Most of their comments even warn that the two numbers must match. I'll add named constants on Globals, MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. A shared constant is better than a private one per class because the same values recur across many screens.

The main edge case is keeping the values at 142 and 144. Then each request call and its result check still line up, and nothing changes at runtime. Every request call and every result comparison must switch together, and files that don't yet import Globals need the import. A test should check that a grant arriving under the storage constant still opens the image dialog in PersonalDataEditFragment.